When a comment or reply is sent from the hall feed, or from a friend's profile page, the local list is updated once the server confirms. If the user taps to comment or reply elsewhere before that confirmation arrives, the new item can land on the wrong article or comment, or be dropped. Each confirmed item should appear where it was actually sent.

The send path builds an AddUserArticle from the fields messageType, currentArticle, currentComment and the current text. It then calls MsgConn.optionUserArticle. The onSuccess callback calls optionUserArticleSuccess, which probably reads those same fields again, plus currentCommentPosition, to decide where to insert the new item locally. These are mutable fields, and the callback runs later. By then the user may have opened a different comment box, so the success handler acts on whatever is current at that moment rather than on what was sent. The comment notes that a messageType of -1 makes the handler change nothing locally.

Changing optionUserArticleSuccess to take explicit parameters would be cleaner, but that is a larger edit. I would also need to check every caller. Instead, I capture the four values in finals before the request goes out. In onSuccess I save the live values, put the captured ones back into the fields, call the handler, and restore the live values in a finally block. That way the user's newer selection survives even if the handler throws. FriendPersonInfoActivity has the same pattern and needs the identical fix.

A test should send a comment, switch the target to another article or comment, then deliver success. It should check that the item lands on the original target and that the fields still hold the newer selection.